Several image-loading tests wait until an ImageView holds a BitmapDrawable and then treat that as the loaded image. Loading and error placeholders are bitmaps too, so a wait can end on a placeholder. Waits should end only when the real image shows.

In ImagesWidgetsTest the helper's wait loop idles the main looper for 50 ms. It then returns true as soon as iv.getDrawable() is a BitmapDrawable, or when the listener has heard "failed". The af_image_loading and af_image_error placeholders probably decode to BitmapDrawable as well, so the condition can pass while the loader is still running. NetworkTest and CertificationTest wait the same way, and NetworkTest then checks the bitmap's width, so it can check the wrong image. I'll put a shared showsBitmap(ImageView, int... placeholders) in UiTest. It still requires a BitmapDrawable, and it also returns false when the bitmap is sameAs the bitmap of any placeholder resource passed in. Checking against placeholder IDs is better than tracking load state, because it stays inside the test and needs nothing from the loader.

Each call site passes its own placeholders. This one passes loading and error. CertificationTest passes id_card2 or id_card1 for each view. The "failed" escape stays, so a failed load still ends the wait. One edge case is a real image that is pixel-identical to a placeholder: it would never count as loaded, which is unlikely with test images. The BitmapDrawable import becomes unused here and in CertificationTest. A test should confirm that the wait does not finish while only the loading placeholder is shown.